The visitor list binding inflates R.layout.visitor_item, but the row layout it should use is now R.layout.item_follow, so inflating through it hits the wrong resource. Callers also have no way to read back the bound user info. Point it at the right layout and expose the bound value.

VisitorItemBinding holds a bindable VisitorList.VisitorBean.UserInfoBean in mUserInfo and only has an abstract setter for it. The four-argument inflate passes R.layout.visitor_item to inflateInternal. The layouts are being renamed across the app: tab_pager becomes fragment_home, people_search becomes activity_people_search, balance becomes activity_balance. So the visitor row should come from item_follow. If the binding keeps the old id, inflate either fails to compile or produces a layout that does not match this binding class.

The smallest fix is to change the layout constant and add a nullable getUserInfo that returns mUserInfo. This matches the getters being added to the other bindings, such as getTabModel and getProxy. The getter can return null before the setter runs. I still need to check that item_follow declares a userInfo variable of this type, since the subclass setter depends on it. A test should inflate the binding, set a UserInfoBean, and confirm that getUserInfo returns that same instance.